The medicines screen refers to its shared composable pieces by names like `lambda$-1723921760`. These are the sort icon, the filter icon, the add button's edit icon, and the exit dialog's yes/no/message texts. The names say nothing about what each piece draws, so the screen is hard to read and easy to wire up wrongly. Each reference should carry a name that describes its content, with no change to what the screen shows.

Right now `MedicinesScreen` pulls its cached composable lambdas out of `ComposableSingletons.MedicinesScreenKt` using opaque hash-style identifiers. The sort button calls one to draw the sort icon. The grouping button passes another as the `BadgedBox` content to draw the filter icon. The FAB calls a third for the edit icon. The exit `ConfirmDialog` takes three more for the yes and no labels and the exit-app text. Nothing at the call site tells me which is which. The only way to know is to open the singleton object and read each body, and that is how swaps like yes and no slip through.

I'm giving each member of the singleton object a name that describes it: `sortIcon`, `filterIcon`, `scannerIcon`, `editIcon`, `yesText`, `noText`, `exitAppText`. Then I update the references in this screen to match. I'm renaming in place rather than inlining the lambdas at the call sites, because the singletons deliberately hold one instance so it is reused rather than rebuilt, and I want to keep that. The declared types stay as they are: `BoxScope` receiver for the filter icon and `RowScope` for the dialog labels. The same cleanup is going into the intakes singletons and the settings navigation entry. Any other users of `scannerIcon` probably need their references updated too, so I'll search for them. A build check is the real test here. A quick UI check should confirm the exit dialog still puts yes on confirm and no on dismiss, and that the filter badge still appears when grouped.